On the redesigned admin home, tapping a dashboard card (for example the RSVP attending counter) or an app tile does nothing. The taps are dropped instead of opening the matching screen, such as the guest list. They should navigate the way the admin home is expected to.

Right now AdminHomeScreen hands the dashboard composable empty lambdas for onAction and onNavigate. Every card tap and app tap is swallowed. The screen has no way to reach the fragment's navigation, and the fragment already has the real logic: openGuestList, openAdminWebview and its directions. I'll add onAction and onNavigate parameters of type (Any) -> Unit to AdminHomeScreen and pass them straight through to the dashboard. I'll also extend the KDoc. The type is Any because the card actions and app items are different types, and the handler checks what it gets at runtime. Handling the taps inside the composable would pull navigation into the UI layer, so I won't do that.

Elsewhere, the fragment wires AdminHomeActionHandler with kind 0 for cards and kind 1 for apps. That handler is Java, so the fragment's helpers and fields it calls have to stop being private. A test should tap the RSVP ATTENDING card and check that the guest list opens.